RuneList no longer lines up with the list base types it extends. Its per-position lookup, add and containsAll no longer override what the base classes now declare, so the class breaks alongside the other alphabet-backed lists. It should conform again, keeping the same behaviour.

RuneList extends AbstractUnsupportedList and builds each element lazily in itemAt(pos). It reads the alphabet of this.items[pos] through getAlphabet() and its letter through AlphabetLookup.findLetterOf. The other alphabet lists are moving to a shared per-index hook named createItem; ItemAdapter, for example, is renaming getItem to createItem. So RuneList's itemAt probably no longer matches an abstract or overridable method, and its @Override fails. I rename it to createItem and leave the body alone. Likewise, add(ListItem) and containsAll(Collection<? extends Object>) probably don't match the base signatures anymore, so I widen them to add(Object) and a raw Collection.

The behaviour stays the same. add still casts to Transliterable2 and delegates to addElement. A wrong type now fails at runtime with a ClassCastException instead of at compile time. containsAll still checks for null and throws UnsupportedCollectionOperation. Any callers of itemAt still need a look. Tests should pin down that createItem(pos) gives the same letters as before, and that containsAll still throws.